The utility `String.isValidDate()` is misleading. It does not check that a "yyyy-MM-dd" string is a valid date. It returns true only when the string equals today's date. Callers in booking and ordering read as if they check validity. The function should be renamed so its name says what it does.

Right now `isValidDate()` compares the receiver against `Calendar.getInstance().toDateString()`, and its own KDoc already says it is true when the date is today. In `getBookTimes`, `filterDate` comes from `bookingParams?.date?.isValidDate()` with a fallback of false. Someone reading that line would think it guards against malformed dates. In fact it decides whether the list of booking times is filtered as "today". The ordering block has the same problem: it derives `isEarliestDateFuture` from `isValidDate() == false`, and its comment has to explain that this means "a later day".

I am renaming the function to `isToday` rather than adding a real validity check. That keeps the behaviour identical and only corrects the name. The comparison and the null fallbacks stay as they are. Every import and call site has to move over, including the comment in the ordering block, and I still need to check other modules for remaining references. Any existing test should pin down that the function is true for today's string and false for yesterday or tomorrow.